The Thrift adapters for our config structs, including TelematicsConfig, hard-code wire type ids as bare numbers such as 0, 2, 8 and 12. Readers can't tell which type each number means, and a typo would quietly make reads and writes disagree. We want the type ids to be readable and consistent across these structs, with no change to the wire format.

Right now TelematicsConfig's adapter compares `field.typeId` against 0 to find the end of the struct. It matches field 1 only when the type id is 2, then calls `readBool`. On the write side it calls `writeFieldBegin` with `(byte) 2`. Other adapters like SdkConfig and SdkLogConfig do the same with 8, 11, 12 and 6, and they keep comments that explain the numbers. Those comments can drift from the code. Thrifty already ships a `TType` class with named constants. I'll import `com.microsoft.thrifty.TType` and use `TType.STOP` and `TType.BOOL` here. I'd rather use the library's own names than declare local constants or keep the comments, since that's one source of truth and the comments can go.

The constants should hold the same byte values as the literals, so encoding stays the same. I should still check that `TType.BOOL` is 2 and `TType.STOP` is 0, and that the constants are bytes so `writeFieldBegin` accepts them without a cast. The same replacement applies to SdkConfig and SdkLogConfig. A round-trip test should write and read TelematicsConfig with `audioRecording` set and unset. It should also pin the serialized bytes so a wrong constant would show up.